Consumption details from ValneTroSource, and BatteryProfile's default charging curve, are built through helpers in the `o30` package whose names don't say what they return. Use plain Kotlin empty maps in their place, so intent is obvious and these classes stop depending on that package.

Today `fetchDetails()` builds `ConsumptionInfo(n0_2.h())`, and `BatteryProfile`'s `chargingCurve` defaults to `MapUtils.emptyMap()`. Both come from the `o30` package. The `MapUtils` name says the second returns an empty map, but `n0_2.h()` says nothing, so a reader has to go look it up. I'm treating both as empty-map factories and swapping in `emptyMap()` for the consumption info and `mutableMapOf()` for the charging curve. That also lets both imports of `o30` go. The charging curve is declared `MutableMap<Double, Double>` and is a `var` on a data class, so it needs a genuinely mutable instance. A read-only `emptyMap()` would not type-check there, and it would break callers that add points.

There's an edge case to watch. If the old helpers handed back a shared singleton, every default `BatteryProfile` would share one curve. `mutableMapOf()` gives each instance its own map, which is probably the better behaviour. I still need to confirm nothing relied on the old sharing, and that no other callers of `o30` remain before anyone retires that package. Tests should pin three things: `fetchDetails()` yields an empty consumption map, two default `BatteryProfile`s have independent curves, and a default curve accepts new entries and survives a parcel round-trip.